Several request classes, including DeleteChatLogTask, refer to the nested request interface as XmppRequestPool$DoXmppRequest. Java source cannot use that name, so these classes fail to compile against XmppRequestPool's nested DoXmppRequest interface. They should reference it in a form that builds, with no change in behaviour.

Right now DeleteChatLogTask imports cn.cyrenia.vertify.network.XmppRequestPool$DoXmppRequest and declares that it implements it. A dollar-joined name like that is not how Java source refers to a nested type. XmppRequestPool declares DoXmppRequest as a public nested interface with a single onXmppRequest method returning int, so the task can't resolve its supertype. The fix is to import XmppRequestPool itself and implement XmppRequestPool.DoXmppRequest. I could import the nested interface directly and keep the short name instead, but the qualified form makes the owner obvious.

LoadChatHistoryTask, OfflineMessageRequest and XmppLoginRequest have the same import and implements clause, so they need the same edit. Other implementers probably still need a search for the dollar form. The body of DeleteChatLogTask stays as it is: it still returns 1, or -1 when something throws. The test that matters is that the module compiles and that a pool running this task sends the handler a message whose "intresult" holds that value.